On Android versions before P, ZTRoundConstraintLayout does not reliably round its corners. The content and child views in the corner areas, outside the rounded rectangle, can stay visible when they should be transparent. This affects both the dispatchDraw and the draw paths on those versions. The corners should come out cleanly transparent, so that whatever sits beneath the layout shows through. Everything inside the rounded shape, including children added at runtime, should look exactly as it does now.

On pre-P devices, each draw path works the same way. It opens a layer bounded by mRectF, draws the content into it, then draws genPath() with mPaint set to DST_IN and restores. DST_IN is meant to keep destination pixels only where the source paints, so the corners should turn transparent. The catch is that the transfer mode is probably only applied to pixels the draw actually touches. The rounded path never covers the corners, so the pixels there are never visited and keep their content. That fits the symptom of corners that are not masked.

The fix is to make the draw cover exactly the region I want cleared. I switch mPaint to DST_OUT, which clears destination pixels wherever the source paints. I then draw the path with an inverse fill type, so the painted area is everything outside the rounded rectangle. This way the xfermode only needs to act on pixels the draw touches. I could build a separate rectangle-minus-path shape instead, but flipping the fill type on the path genPath() already produces is simpler.

genPath() may hand back a Path object that is reused elsewhere. To be safe, I restore its fill type to WINDING after drawing, so no other caller sees an inverse path. The inverse fill covers the whole canvas, but the layer is bounded by mRectF, so only this view's pixels are affected and the content beneath is untouched. If all the radii are zero, the inverse region should lie outside the view bounds and clear nothing. Both the dispatchDraw and the draw paths need the same treatment, and the constructor comments need updating to match. A test on a pre-P device or emulator should check four things: the corner pixels are transparent, the background beneath shows through, the interior pixels are unchanged, and children added with addView are clipped too.